When the Bonjour/JmDNS instance is recreated and something fails partway through, the manager loses track of services it already re-registered. The half-built JmDNS instance is also dropped without being closed. Separately, re-adding a service listener can leave duplicate entries in the listener list, and that list is changed without the locking other code may expect. After a failed recreate, every registered service should still be known, nothing should be left open, and each listener should be tracked exactly once.

Today, when the JmDNS instance is recreated, the code walks `registeredServices` with a plain iterator. It clones each service, registers the clone, removes the original from the list and puts the clone into a local `servs` list. Only at the end is `registeredServices` swapped for `servs`. If `registerService` throws midway, the catch runs and every service already handled is gone. It was removed from `registeredServices`, and the local list holding its clone is lost. The catch also nulls `jmdns` without closing it, so a partly set up instance is simply abandoned.

I'll use a `ListIterator` and replace each original with its clone in place via `set`, rather than removing it. On failure the list still holds every service: clones for the ones reached, originals for the rest. The next recreate can then clone them all again. I keep the `servs` swap for the success path. In the `Exception` catch I close a non-null `jmdns` before nulling it, wrapping the close in its own try/catch so a second failure is only logged. The separate `Error` branch I leave as it is.

For listeners, the add path with `msg.arg1 == 1` removes and re-adds the JmDNS listener, but `listeners.add(le)` runs every time, so one entry can be tracked twice. I'll guard the add with a contains check inside `synchronized (listeners)`, and synchronize the remove the same way. Other readers of `listeners` probably need the same lock, which still needs a look. Tests should cover a registration that throws partway and still leaves every service in the list and the instance closed, and a repeated add that leaves exactly one entry.